The base fragment's progress toggles are named hideSection and showSection, yet all they do is hide or show the progress bar. That misleads anyone reading the state observers in the favorites and player screens. The names should say what they actually do, with behavior left unchanged.

Right now BindingFragment exposes protected hideSection and showSection, which only set binding2.progressBar.visibility to GONE or VISIBLE. Its class doc already says the progress bar is what they toggle. In FavoritesFragment the observer calls hideSection for Idle and Error and showSection for Loading. That reads as if a whole content section disappears, when only the spinner changes. I am renaming both methods to hideProgress and showProgress. I prefer this to adding clarifying comments at each call site, because the name is what every subclass reads.

Because the methods are protected and live on the shared base, each subclass caller has to move in the same change. That includes FavoritesFragment, FavoriteTeamListFragment and PlayerFragment, plus any other subclasses I find with a project-wide search. I also update the class doc. The comment in PlayerFragment that still says "section" should probably get a look too. No logic changes: the Error branches still hide progress before showErrorDialog with its retry callback. A test only needs to confirm that Loading makes the progress bar visible and that Idle and Error set it to GONE.